Each ThreadPoolTemp instance owns a five-thread pool that is never shut down, so its threads stay alive forever even when the instance is idle, and these pile up across instances. Idle threads should die off while each instance keeps its five-thread limit. Also, after a token refresh the request should be retried along the path-based send route that issued it, not the other route.

Right now the service field is built with Executors.newFixedThreadPool(5). Its core threads never time out, and nothing in this class shuts the pool down. So every instance holds on to its threads for as long as the process lives, even if it sends one request and is then dropped. I could add a shutdown hook or a close method. But the pool is documented as belonging to the instance and never being shut down here, and callers probably do not manage its lifecycle. The less invasive fix keeps the fixed shape: a ThreadPoolExecutor with core and max both set to 5 and an unbounded LinkedBlockingQueue, plus allowCoreThreadTimeOut(true) with a 60-second keep-alive. Queued work and the concurrency limit behave as before, and idle instances release their threads. I build the pool in a small static factory so the field initializer stays readable, and I update the field comment to say idle threads time out.

In the token-refresh branch, after saving getTokenTime and setting request_count to 2, the code replays the call through sendMessage even though this is the path-message flow. The retry should go through sendPathMessage with the same infoType and jsonValue. Because request_count is already 2, the replay still cannot start a second refresh. A test should check that the replay hits the path endpoint exactly once, and that an instance's threads go away after the keep-alive period passes.